The pad combo dialog presenter pulls the first recommendation tag's name by casting the first element of the combo goods' tag list to a goods tag config type. Tags are now typed, so this cast and its import are no longer needed. Drop them so the code is cleaner and the label behaves exactly as before.

In ComboGoodsPresenter, firstRecomTag starts as an empty string. When curComboGoods.getTags() is not empty, the code takes the first element, casts it to GoodsTagConfig and reads getName(). The cast exists only because the tag list was untyped. It is probably now declared with a concrete element type that exposes getName(), so the cast and the GoodsTagConfig import add nothing. I'll read the name directly from getTags().get(0) and remove the import. I still need to confirm the element type of getTags() actually declares getName(). If it doesn't, this won't compile.

Behaviour should not change. Only the first tag's name becomes the label, and an empty or null list still leaves the empty string, so the pad dialog hides the label. Other callers that cast elements from getTags() should be checked and simplified too. A test should pin down two cases: with tags, the first tag's name is set, and with no tags, the label stays empty.